Some parameter and local names in the game code are cryptic enough to slow down anyone reading it. In the number game activity, getAnswer takes a position parameter called option_y, and setLife takes its life icon as a single letter, l. The levels adapter, the home activity and the consonant shape details fragment have similar vague names: string, f, a, total, and a transaction called fragment. These should be renamed so the code says what each value holds. Behaviour must stay exactly the same: which answers match, which backgrounds and animations appear, and what text is displayed.

In getAnswer, option_y is the position of the tapped option. The wrong-answer branch compares it against 1 through 10 and sets the same red background in every case. The "y" suggests a coordinate, not an index, so I'll call it option_number. setLife takes an ImageView named l, which is easy to misread as the digit 1 and only used in playOn. I'll call it iv_life, matching the iv_ style of view fields. Both names are private to the method, so callers pass the same arguments and nothing else in the class needs touching.

I'm doing the other files in the same pass. In Adapter_Levels, showComplete's parameter becomes message. The score local f becomes scoreText, and the Float a becomes score. The accuracy double named total becomes accuracy, because it is read through getFromAccuracy and is not a total. In HomeActivity's removeFragment, the FragmentTransaction called fragment sits next to fragment_intro and invites confusion, so it becomes transaction. In the consonant shape fragment, a is an exclusive upper bound on the match start index, so startLimit fits. Its explanatory comment refers to the variable by name, so I'll update the comment text too; otherwise it points at nothing.

I'm leaving the redundant ten-way branch of identical red backgrounds alone. Collapsing it is a separate cleanup and would mix a structural change into a pure rename. Everything is local or parameter scope, so the compiler catches any missed reference. There is no behaviour to pin with new tests. The useful check is that the project builds and any existing tests still pass, plus a quick manual run confirming the red highlight on a wrong option and the life fade-out still appear.